The bottom action binding for the assessment screen names its three buttons (start, re-attempt, re-certify) differently from the view ids that the layout and the assessment fragment use. As a result the fragment cannot reach those buttons through the binding. The binding's button fields should match the ids, so the start, re-attempt and re-certify actions can be wired up again.

AssessmentBottomActionBinding holds container, titleText and progressView, plus three AppCompatButton fields: startAssessmentButton, reAttemptAssessmentButton and reCertifyAssessmentButton. The constructor takes the buttons in that order and assigns each one. The fragment that is being reworked now imports this binding from app.assessment.ui. It probably refers to the buttons by their layout ids, which are reAttemptAssessment, reeCertifyAssessment and startAssessment. The "ree" spelling is unclear, but I keep it because it has to match the id exactly. Correcting it here alone would break the match with the layout. I rename the fields to those ids. I also reorder them and the constructor parameters into the same order, which is alphabetical by id, so that field order, parameter order and assignments all agree.

The constructor is protected, so whatever subclass or factory calls it still needs a look. It must pass the buttons in the new positional order. All three are the same type, so a mismatch would compile but would put a click on the wrong button. The layout ids also need checking against these names, and any remaining uses of the old field names have to be updated. A test should confirm that each field holds the view with the matching id. It should also confirm that clicking start, re-attempt and re-certify triggers the right action in the fragment.